Cancelling an ads-list load in the list view model cancels every coroutine the view model owns, not just the load. Pending saves and subscription calls started from the same view model are silently dropped when the user cancels or restarts a search. Cancelling should stop only the running list load, and a cancelled load must not post late results afterwards. Also, two load requests made in quick succession can both start a load, because the "loading" guard is only set once the coroutine is already running.

Today cancelLoadData calls cancelChildren on viewModelScope's context. As the existing comment says, that also kills pending saves and subscription calls, which is a side effect nobody wants from "cancel the list load". It then clears isLoading and calls reset(). The load function checks isLoading and launches on Dispatchers.IO, but sets isLoading = true only inside the coroutine. So there is a gap in which a second call still sees false and launches a second load.

I'll keep a reference to the launched load Job and have cancelLoadData cancel just that job. I'll also set isLoading = true synchronously, before launching, which closes the double-launch gap. The assignment inside the coroutine stays; it is redundant but harmless. I'm not introducing a separate scope or SupervisorJob for loads, because a single job reference is enough. The other coroutines should stay on viewModelScope as they are.

Cancelling the job does not necessarily stop the work already in progress. The repository fetch is probably blocking and won't notice cancellation. A cancelled load could then come back later, clear isLoading while a newer load is running, and post stale results over the reset list. So after the fetch, and before isLoading is cleared and the results are posted, the coroutine checks isActive and returns if it has been cancelled. Because cancelLoadData already clears isLoading itself, the early return leaves no stuck flag. A test should pin three things. A save launched in viewModelScope still completes after cancelLoadData. A cancelled load posts no SUCCESS. Two back-to-back load calls start only one load.